Inserting a single knot into a cubic NURBS curve with performKnotInsertion should only refine it, but the refined curve can come out with a different shape. Knot insertion has to preserve the geometry exactly, so the refined curve must match the original point for point.

In performKnotInsertion, the loop over the insertion steps writes the refined points for the left side and the right side of the affected span. When both sides meet, it writes the single point that is left. The working points that fall strictly between lastL = k - degree + r and k - s are never copied into nQW, so those control points keep whatever they held before. For a cubic with a single insertion there is such a gap. I will fill indices lastL + 1 up to but not including k - s from Rlist, offset by lastL, after the main loop and before the new curve is built. Rewriting the loop to cover those indices would be a larger change.

The derivative control-point helpers have a related problem. They reuse one mutable point without resetting it for each entry, and they return only the first subset, not the chain of derivative polygons. Their docs need to match the fix.

The test should use a clamped cubic Bézier with knots 0,0,0,0,1,1,1,1 and insert 0.5 once. Evaluating at the inserted knot itself should show the original and refined curves agree to within 1e-12.